The MVP vote screen does not build against the jdeferred library the project uses. Its promise callbacks for loading candidates, loading percentages and voting (for both a whole matchday and a single game) name the done and fail callback types as if they were nested inside Promise. The library probably does not have them there, so the file fails to compile and blocks the whole app build. It should compile again, and the screen should behave exactly as before: same grid filling, same vote reload, same error messages.

Right now the fragment makes each request through mvpsManager with a DeferredObject. It then chains then(...) and fail(...) on the promise, and every lambda is cast to Promise.DoneCallback<...> or Promise.FailCallback<ResponseBaseDTO>. There are six such chains: candidates, percentages and vote, each for the MATCHDAY and SINGLE_GAME cases. The only jdeferred imports are org.jdeferred.Promise and org.jdeferred.impl.DeferredObject.

The build breaks on those cast types. In the jdeferred API the project links against, DoneCallback and FailCallback are most likely top-level interfaces in the org.jdeferred package, not members of Promise. Other code written against the same library points that way. The new assets manager imports org.jdeferred.DoneCallback and org.jdeferred.FailCallback directly and implements them as anonymous classes. So the fix is to import those two top-level interfaces and refer to them by their plain names in every cast. Nothing else in Promise is used here, so the Promise import should go rather than stay unused.

I want to keep the casts instead of dropping them. then(...) probably has several overloads that take a single functional interface (done callbacks, filters, pipes). A bare lambda could then be ambiguous or resolve to the wrong one. The explicit cast picks the DoneCallback overload and the FailCallback for fail(...). I could rewrite each callback as an anonymous class, as the assets manager does. But that would bloat six call sites for no gain, because the lambdas with casts read fine once the type names are right. Fully qualified names inside each cast would also work, but they clutter every line, and two imports are cleaner.

Behaviour must not move. The lambda bodies stay exactly as they are. The candidate callbacks still fill the grid from getPlayers() indices 0 to 3 for a matchday, or from the first two home and first two away entries for a game, and then show mvpGridView under the same condition. The percentage callbacks still call setVotes in the same index order. The vote callbacks still call reloadData(). Every fail callback still shows a message only when responseBaseDTO is non-null and its message is not empty. I also leave the generic parameters of the DeferredObject declarations alone. That includes the GameMVPDTO/ResponseBaseDTO/Void ones, which already line up with the callback types.

Other files that use the nested form probably need the same treatment. I should search the project for "Promise.DoneCallback" and "Promise.FailCallback" and fix any other hits the same way. I also need to check that the library version in the build configuration really exposes the top-level interfaces, which the assets manager's compile depends on as well. ResponseBaseDTO extends the shared ResponseDTO, and getMessage() still comes from there, so the fail branches need no change.

For verification, the main check is that the module compiles. After that, a test should cover the callback flow for one case of each kind. Resolving the matchday candidate deferred with four players should put them into the four grid cells in order. Resolving a percentage deferred should pass the percentages to setVotes in the same cell order. Resolving a vote deferred should trigger a reload. Rejecting with a ResponseBaseDTO that has a message should surface it, while rejecting with null or an empty message should show nothing.